After a user logs in, the app should return to the hub that is already running. Today the test only checks that an IndexActivity was started, so a second hub stacked on top of the first would still pass. That leaves a duplicate screen and a confusing back stack. The test should fail in that case.

In the login test, once UserModel.isLogin() turns true and the phone is checked, the code calls startedClass(IndexActivity::class.java) and throws the result away. That only proves some intent aimed at IndexActivity went out. Whether it brings back the running hub or pushes a new one above it depends on how IndexActivity is launched. Launching now goes through the welcome screen and launchApp, so the hub already exists under the login screen, and this distinction matters. I could check intent flags such as CLEAR_TOP, but the login code may set flags differently. I can't be sure from the test side.

I'll keep the started intent and look up its component's ActivityInfo through app.packageManager. I'll assert that launchMode is LAUNCH_SINGLE_TASK, which needs the ActivityInfo import. That ties the test to the manifest declaration, which is what actually guarantees a single hub. The manifest probably has to declare singleTask for IndexActivity, and that still needs checking. The rest stays as it is: the login screen finishing and the first-login coupon dialog.